The bottom sheet accessibility action relies on an in-house listener interface and calls an unclear `behavior.A` method to change the sheet state. It should work with AndroidX accessibility actions and the public BottomSheetBehavior API, so screen-reader users can reliably expand or collapse the sheet.

Today `BottomSheetAccessibilityAction` implements a local `accessibility.AccessibilityActionListener` whose `perform` takes that interface's `ActionArguments`. It then calls `behavior.A(state)`. The name is unclear, and it is probably not a method the Material `BottomSheetBehavior` actually exposes. The fix is to implement AndroidX's `AccessibilityViewCommand` instead, whose `perform(View, CommandArguments)` has the same shape. Then the object can be passed straight to `ViewCompat.replaceAccessibilityAction` without an adapter, and the state change goes through the public `setState`. I keep the action always returning true, as it does now.

The `state` and `behavior` fields stay as they are. Callers that build this action and register it through the old listener mechanism still need a look and may have to switch to `ViewCompat`. The custom interface may become unused. A test should invoke `perform` and check that the behavior ends up in the requested state and that the call returns true.